The left-hand layout switch in the settings tab writes to a CameraConfig property named hasStoragePermission. The camera layouts read that same property to decide which side controls sit on. The name says it tracks storage permission, which misleads anyone reading or changing the layout code. The property should be named for what it actually means, and the switch and every layout that reads it should keep behaving the same.

Today SharedHelper with id 21 sets CameraConfig.hasStoragePermission from onItemSelect. Many views read that boolean to pick a swipe direction in portrait: CameraFilterButton, CameraAspectButton, CameraZoomView, CameraFormatView, and others. ZoomAdapter uses it to choose the mirrored layout, and the album helper exposes it as residentAlbumPermission. Nothing about it concerns storage. The misleading name has already leaked into code: TimerLayoutUpdater's comment speaks of "storage permission" when it means the left-hand side. I'll rename the property to isLeftHandLayout rather than adding an alias, so a single clear name remains.

This is a pure rename. Every reader and the setter must switch over together, and the class doc on SharedHelper and the album comment get updated. The persisted preference key behind the property probably should stay as it is, so existing users keep their setting; that still needs a look in CameraConfig. Stale comments and local names, such as storagePermission in CameraTimerPopView and the TimerLayoutUpdater comment, are worth tidying. A test should pin that toggling the switch flips the portrait swipe directions and the ZoomAdapter mirror choice.